The launcher apps options have no way to keep recent apps in memory only. Every host saves recents and sends a launch broadcast. Recommended apps are always kept in one fixed store. Some screens, probably the app center, need recents that are not saved and send no broadcast, and they need their own recommended-apps store.

LauncherAppsOption is a data class. Its fields are immutable and change only through copy(), except receiveRecent, which is a var. It carries appCustom, mmkvId (default "launcher"), appTypes and screen (default "csd"). Nothing in it lets a host say that recents should stay in memory only, without saving and without a launch broadcast. Nothing names the store for recommended apps either. Adding two fields with defaults keeps every existing constructor call and copy() working unchanged. readOnly defaults to false and prefName to "launcher", so current hosts behave as before.

I am making readOnly a var, like receiveRecent, so a host can flip it at runtime without rebuilding the option, and I am updating the class comment to say so. prefName stays a val. Whatever reads recents, saves them and sends the broadcast still needs a look so it honours readOnly. The recommended-apps storage also has to read prefName. A test should check that readOnly leaves nothing saved and sends no broadcast, and that the defaults keep today's behaviour.